The DTO in the vehicle common dto package still imports LineHaulTrip and VehicleNodeTracking from the old shared common.model.vehicletracking package. Those entities now live in the vehicle module, so these imports need to point there for the DTO to compile against the current model classes.

This DTO references LineHaulTrip and VehicleNodeTracking through com.dortavik.prime.tracking.common.model.vehicletracking. The vehicle module now owns these entities. LineHaulTrip sits under vehicle.common.model.mysql, and VehicleNodeTracking sits directly under vehicle.common.model, not under mysql. The service implementation already imports LineHaulTrip from the mysql subpackage. VehicleNodeTracking has grown fields such as globalStopSequence, etd and inputSource, and it implements Comparable and IPrimeNode. Those additions live only in the vehicle-module class, so the DTO has to bind to it to see them.

The fix is just to repoint the two imports. I leave the ClientWarehouse, BasicPilotInfoDTO and enum imports alone, because they already resolve to the pilot or vehicle packages. I should not pick the mysql subpackage for VehicleNodeTracking by analogy with LineHaulTrip, since that is wrong. A compile of the module is the real check. It is probably worth a grep for any remaining vehicletracking imports, and a quick test that builds this DTO from the vehicle-module entities.